The video picker result handling in SelectVideoFragment's callback relies on bare numbers where Android's framework constants belong. The result-code check compares against -1 and needs a comment to explain that this means "OK". The persistable URI grant is taken with a literal 1. A local holding the URI string is named just "string", and one constructor call runs past a comfortable line width. The code behaves correctly, but it is hard to read and easy to break. It should read in terms of the platform's named values, with no change in behaviour. The sibling audio picker and other screens should get the same cleanup.

Today the callback checks `activityResult.getResultCode() == -1` before it reads the returned Intent's data URI. A comment explains that -1 is RESULT_OK. Later it calls `takePersistableUriPermission(data, 1)` on the original document URI. Inside the cursor block it stores `uri.toString()` in a local called `string` and passes it into `new VideoItem(...)` together with the name, duration, size and extracted thumbnail. None of this is wrong. The problem is that the magic numbers hide what is meant, so the next person has to trust the comment or look the values up.

I swap -1 for `Activity.RESULT_OK`, which needs an `android.app.Activity` import, and 1 for `Intent.FLAG_GRANT_READ_URI_PERMISSION`. Intent is already imported. These constants have the same values, so a cancelled or empty result is still ignored silently. Only read access is persisted, as before. I don't widen the grant to include write access: the picked video is only read, and the grant should match what the picker gave. The part of the comment that explained -1 can go once the constant says it, but the note about cancelled or empty results stays. I rename `string` to `uriString`. That matches the audio handler, which already uses that name. I also wrap the long VideoItem line.

The same edits belong in AudioPickerResultHandler, along with its unclear `n`, `n_1` and `n_2` column locals. The `getSharedPreferences(..., 0)` calls should become `Context.MODE_PRIVATE`, and the SDK check against 29 should use `Build.VERSION_CODES.Q`. No new test is needed to cover behaviour. Existing picker tests should still pass: a RESULT_OK result with a data URI should produce a VideoItem, and a cancelled result should produce nothing.